The generated-style binding classes for several layouts (expert info item, view pager, purchase, sales fragment, banner and others) do not build against the data-binding base class. The root-view registration call uses the wrong name, and required abstract callbacks are missing. These screens need to compile and inflate again.

In ItemExpertInfoBindingImpl the constructor casts slot 0 to a RelativeLayout, clears its tag, calls setRootView(root) and then invalidateAll(). executeBindings only resets mDirtyFlags. Sibling classes call a(root) at the same point, and the meaning of that name is unclear. The base class probably exposes setRootTag for this step, so I will switch every one of these call sites to it and keep it ahead of invalidateAll(). The classes also never override onFieldChange or setVariable. Those are most likely abstract in the base, which would be the other reason they fail to compile.

None of these layouts have expressions or observables, so onFieldChange can simply return false. For setVariable I will return true for any variableId. That is worth checking against whatever code calls it. The same edit has to go into every sibling binding, including ShangTingBinding and NameNumBinding, which keep a separate dirtyFlags field. A test should inflate each layout, confirm the binding is attached to its root, and confirm executePendingBindings runs cleanly.